The message center screen shows the user's notices, but nothing checks that a feed ad configured for the "message" slot at position zero is actually shown there, or that it comes first. We need coverage confirming such an ad appears above the notices, so a regression in ad placement on this screen gets caught.

The existing test in MessageCenterTest logs a user in, adds a notice, routes to "notice", and checks that MessageCenterActivity lists the notice text and that the backend was hit at "/ofo/Api/notice". Nothing covers feed ads on this screen. I want a second test that adds a notice and a "message" feed ad at index 0 through backend.content().addFeedAd. Then it waits until both the notice title and the ad title show up, because the two probably load separately and one may arrive before the other. Only after that does it compare their indexes in Screens.texts.

The ordering check needs the List import. It assumes Screens.texts returns the texts in screen order, which I still need to confirm. I use a different phone number from the first test so the two users' notices don't overlap. The test pins down two things: the ad appears at all, and it sits before the notice. It does not touch any other ad position.